The picture view redraws poorly. On every frame the renderer uploads the whole bitmap into the GL texture again. While no picture is loaded, it also looks up the placeholder resource by reflection and decodes it again on every frame. This wastes CPU and memory bandwidth, makes new garbage every frame, and probably costs battery and smoothness on slower devices. The wanted behaviour is that the view looks exactly as it does today, with either the current picture or the placeholder filling the surface, but that it does this expensive work only when the displayed image actually changes.

Right now `onDrawFrame` takes `Pictures.picture`, and if it is null it decodes the `placeholder` resource, found through `resourcesClass.getField`. That resource lookup happens on every frame in which the picture is null. Then, every frame without condition, it calls `GLUtils.texImage2D` and sets the crop rectangle with `GL_TEXTURE_CROP_RECT_OES` before `glDrawTexiOES`. The texture object and its parameters persist between frames, so only the draw call needs to run each time. The upload and the crop only need redoing when the bitmap reference changes.

My plan is to decode the placeholder once, in the surface-created callback, and keep it in a field. I also keep a second field recording which bitmap is currently in the texture. In `onDrawFrame` I pick `Pictures.picture` or the placeholder, and I upload and set the crop only when that choice differs from the recorded one. Comparing references is enough here. A new picture from `Pictures` is probably a new Bitmap object. If some code mutated the same bitmap in place, though, the change would not be seen, and that still needs a look. I reset the recorded bitmap to null in the surface-created callback on purpose. When the surface is recreated the GL context and its texture may be lost, so the next frame must upload again even if the same bitmap is in use. Decoding the placeholder there is also fine, because the reflective lookup and its `IllegalStateException` wrapping simply move there. A missing resource now fails at surface creation rather than on the first draw.

A test should cover a few things. The placeholder is decoded once, not once per frame. Several frames with an unchanged picture cause a single texture upload. Switching between the placeholder and a picture, in either direction, uploads again with a crop fitted to the new bitmap's size. After the surface is recreated, the first frame uploads again.